Text field call-holders and other composable code still declare modifier parameters and fields with the project's own ComposeModifier type, not the standard androidx.compose.ui.Modifier. Values therefore cannot move cleanly between this code and Compose APIs that expect a real Modifier. ComposableContent3 should store and accept the standard Modifier for its style argument, consistent with the rest of the UI code.

ComposableContent3 captures every argument of one ContextProvider.textField call so the call can be repeated later with the same values. Its $style field and the matching constructor parameter are typed as ComposeModifier. Sibling code such as ComposeBlock2, TaskComponents.renderTail and LiveWidgetContent is moving to androidx.compose.ui.Modifier. That includes using Modifier.Companion where it used IdentityModifier.INSTANCE or ModifierCompanion.INSTANCE. So this holder has to follow, or whatever it passes style on to will no longer line up by type.

The fix is narrow. I import androidx.compose.ui.Modifier and change the type of $style and of the style constructor parameter. The parameter order and the other nineteen arguments stay as they are, and the assignment this.$style = style does not change. I could keep ComposeModifier and cast at the boundaries, but that keeps two modifier types alive and hides mismatches, so a straight type swap is cleaner. Every place that constructs ComposableContent3, and the code that reads $style when it repeats the textField call, still needs a look to confirm they pass and expect a Modifier. A compile of the whole module is the main check. A test could also confirm that a repeated call receives the same Modifier instance that was captured.